The ODT export code reads section layout properties and the source document through outdated accessors. Section layout lookups go through a layout getProp call, and field export reaches the document via ctx.doc.source. The export code needs to move to the current accessors so it keeps compiling and behaves the same as those APIs change.

In ParagraphWriter, two places read numeric section layout properties by id. One reads property 2350 from the current section's layout to decide whether a column break applies, treating any Integer above zero as a break. The other reads 2120 from the first section's layout to decide on line numbering. Both call layout.getProp. The layout object now exposes this lookup as get. Elsewhere, OdfFieldExporter reaches the document through context.doc.source, and that path is being replaced by context.context.document. I am switching call sites to the new accessors and leaving the logic as it is.

I keep the null checks and the casts exactly as they are. This assumes get returns the same Object, or null when the property is absent, that getProp returned; that still needs a look. A test should confirm that column breaks and suppressed line numbering export the same as before.